The AI list model still reads the market-fluctuation type from the old AI market presenter's enum. The list-type definitions now belong with the AI list presenter. The model should check the request type against that enum, so the special handling for the stored first id keeps working.

Right now AIFuncModel imports AIMarketPresenter and compares map.get("type") to AIMarketPresenter.AiTopType.MARKET_FLUCTUATION.name(). When that matches and the result is non-empty, it saves result.get(0).getId() under "sp_market_fluctuation_id". The list types now sit on AiListPresenter as AiListType, so the model should read the constant from there. I'll switch the import and the reference to AiListPresenter.AiListType.MARKET_FLUCTUATION and leave the comparison and the SPUtils write as they are.

This only stays correct if the callers building the map put AiListType names into "type". I still need to check those call sites, and whether anything else refers to AiTopType. If the constant's name changed, the string match would quietly fail. So a test should request with the market fluctuation type and a non-empty result, and assert that the stored id equals the first item's id. It should also cover an empty result, where nothing gets written.